The serializer classes, starting with ListStaff200ResponseSerializer and its siblings, declare their descriptor as the opaque type `or8`. It appears in the static field, in `d()` and in the locals in the encode and decode methods. A reader cannot tell from that name what it is. These declarations should use the meaningful descriptor type name consistently across every serializer, so the code reads clearly and stays uniform.

Each serializer holds a private static `descriptor`, built in a static block, and returns it from the overridden `d()`. In `b` (encode) and `c` (decode) it copies the descriptor into a local `serialDesc` and passes that to `encoder.c` or `decoder.c`. All of these are typed `or8`, a name that says nothing about its role. Meanwhile `a()` in the same classes already returns `KSerializer[]`, so descriptive names are in use next to opaque ones. I want the descriptor typed as `SerialDescriptor` everywhere it is declared. This is a pure type-name change: the values, the `encoder.c`/`decoder.c` calls and the element reads and writes stay the same.

I'm doing this as a rename at every use site, not just adding a comment or an alias. A comment would leave the odd name in all the signatures. Because `d()` overrides an `np3` method, the interface's return type probably needs the same name, and I'll check that. The `SerialDescriptor` type also has to resolve in every file. Many more serializers share this pattern, so each one needs the same edit. The real test is that everything compiles and the existing round-trip serialization tests still pass unchanged.